Across the font table classes, many accessors are named getChecksum even though they return something else entirely. In the kerning table it returns the loaded kerning pairs map. The misleading name hides what callers actually get. Each accessor should be named for what it returns, with every caller updated to match.

In the kerning table, getChecksum calls load() and then returns the pairs KerningMap. The copy routine reads source.getChecksum().index so that the source is loaded before its rows are copied into fresh maps. The SVG writer's kerning collection and KerningMap's construction from the context's kern table call it the same way, as getChecksum() and getChecksum().index. Nothing about this method relates to a checksum, so I'm renaming it getPairs, which matches the field it returns. I'm not adding getPairs as an alias next to the old name. Keeping getChecksum would leave the confusing name callable, and the rename is happening across all the other tables at once anyway.

The behaviour has to stay identical: getPairs must still call load() before returning. The copy path relies on that to populate the source before it reads the index. The comment in the copy method names the accessor, so it needs updating too.

Every call site has to move to the new name. That includes SvgFontWriter and KerningMap, including the null check in KerningMap. I'd also probably search for any reflective or string-based references to the old name.

A test should copy from an unloaded kern table and check that the rows match the source but are distinct objects.